The review data class stores each review's star rating in a field named `updatedAt`. The rating filter chips and every rating display read it under that name. Nothing is broken, but the name misleads anyone reading or extending the review filtering and display code. The field should say that it holds the star rating.

In CampActivity the chip handler walks `allReviews` and keeps each item whose `updatedAt` equals the chip's number, compared as a long from 1L to 5L. So the field really carries a star rating, and its name suggests a timestamp. The CampSummary constructor has the same problem. Its parameter names don't match what they do: `distance123456` and `distance` become latitude and longitude, and `note` and `accessedAt` look unrelated to what callers pass, so I'll give those clearer names too.

I'm doing a straight rename of the field to `starRating` and leaving behaviour alone. Each chip still does an exact equality match, and a rating outside 1 to 5 still shows only under "all". Other readers also need updating: both adapters, ReviewActivity, MainActivity's chips, MyPageActivity's reversed index mapping (6 - i) and its comments, and the RegisterActivity test assertion. Because the class is Serializable, the renamed field may affect previously serialized instances, which probably needs a look. Tests should pin down that the saved rating appears under `starRating` and that each chip keeps only matching reviews.